The public monitoring facade, EvdedexMonitoring, exposes a sendSde entry point next to getEngagement. We no longer want sending SDEs to be part of the app-facing facade, so remove it from that surface. Keep the underlying capability reachable through MonitoringFactory for tests and internal callers.

Today EvdedexMonitoring.sendSde resolves an application context, either the one passed in or MonitoringFactory.monitoring.applicationContext. If neither is available it reports MonitoringErrorType.NOT_INITIALIZED to the SdeCallback. Otherwise it forwards to MonitoringFactory.sendSde. I am dropping that method, and with it the SdeCallback import, which nothing else in this object uses. getEngagement stays as it is. I am deleting the wrapper outright rather than deprecating it, because the aim is to narrow the public surface. The factory method remains, so the behaviour is still reachable.

One thing is lost. A direct caller of MonitoringFactory.sendSde no longer gets the null-context fallback and NOT_INITIALIZED check, because those lived only in the facade. Whether the factory copes with a null context still needs a look. The existing test should call MonitoringFactory.INSTANCE.sendSde. It should still check PARAMETER_MISSING when the identity list is empty, and check the page id and the stored SDE type on success. SdeCallback's doc comment should name MonitoringFactory.sendSde as the source of the outcome.